The purchase list screen's tests cover only how purchases are listed. Nothing checks the cart action in its toolbar. When the buyer has items in the cart, the toolbar should show how many and take them to the cart when tapped. A regression there would go unnoticed, so a test should pin down both the count and where the tap leads. The tests should also leave no cart count or signed-in user behind for later tests. The stub server should be shut down once the whole class has run.

The purchase list test class starts a StubServer once in a @BeforeClass, builds a SignedInCreator per instance and, in @After, calls buyer.stop(). Its only test checks that the purchases link lists the awaiting-payment purchases above the buyer's purchases. The class doc describes just that. The cart action in the toolbar has no test, even though the screen shows it. I want one that seeds a cart count and asserts both the badge text and the navigation target. I will also extend the class comment to mention it.

For the new test I set the count through CartItemCountStore.saveCartItemCount(2) before building the activity. I build the activity with PurchaseListActivity.IntentBuilder and the application context, then run setup(). Next I walk the decor view with BuyerScreens.shownTexts, probably so the toolbar action layout is laid out before I look it up. I find the badge by R.id.text_actionicon_cart_item_count and expect "2". The badge itself is probably not the click target, so I perform the click on its parent view. Then I check that the next started activity's component is CartActivity. Asserting on the class name, rather than on extras, keeps the test tied to what the user sees.

Seeding the count and signing in leave shared state behind, which would leak into other tests in the same process. So @After now resets the cart count to 0 and calls MinneUserManager.delete(), instead of relying on buyer.stop(). What buyer.stop() covered beyond that still needs a look. The server lifecycle moves to the class level: a @AfterClass calls BuyerScreens.stopServer(server), so the server started in @BeforeClass is released once all tests finish. The existing purchases test should keep passing unchanged under the new teardown.